The video player's data-binding class uses single-letter method names (h, j, n, c, q, m) for what are the standard ViewDataBinding lifecycle hooks. That makes the class hard to read and maintain, and leaves it out of line with the other bindings being cleaned up alongside it. It should read like a normal generated binding with the conventional method names. It must also answer variable-set requests, reporting that it has no variables.

Today VideoPlayerBinding2 overrides h, j, n and c and calls m and q, and none of these names say anything. From their bodies they are clearly the standard lifecycle hooks. h checks mDirtyFlags against zero, so it is hasPendingBindings. j sets the single dirty bit and asks for a rebind, so it is invalidateAll, and q is requestRebind. n always returns false, which fits onFieldChange for a layout with no observed fields. c is executeBindings. The call in the public constructor is mapBindings with 6 slots and sViewsWithIds. I am renaming each one to its conventional name rather than adding comments beside the cryptic ones, because overrides only line up with the base class if the names match. I also add setVariable returning false, since this layout declares no variables. HashtagBinding3 gets the same addition.

The abstract VideoPlayerBinding is changing at the same time. Its fields are renamed to btnAction and ivPlay, and it gains an ivPause alias pointing at posterImage and a static inflate. Any callers of the old retryButton and coverImage fields probably need updating, and that still needs a look. Behaviour should not change. A test should inflate the layout and confirm that hasPendingBindings turns false after executeBindings runs, and that setVariable returns false for any id.